Every Retrofit service interface in the app, including CloudDraftApi, still declares its endpoints as returning Retrofit's raw Call. This ties each caller to Retrofit's own request and callback contract, and it blocks the app from adding shared behaviour across all API requests in one place. We want every endpoint in these interfaces to return the project's own call wrapper type. URLs, HTTP methods, form fields and parameters should stay exactly as they are, so the server sees the same requests and only the Java-side return type changes.

CloudDraftApi declares nine endpoints: watermark delete, list and add; draft delete, log, sync and list; member package info; and work recovery. Each returns a retrofit2.Call parameterised with a result model such as ResultBase, WaterMarkResult or UploadDraftResult. The same pattern runs through WatermarkDraftApi, OrderApi, IdeaApi, CrashLogApi and PraiseApi. The project wants its own call abstraction instead, the ApiCall type in the http package, so every interface needs to move to it together.

In this file the work is mechanical. I swap the retrofit2.Call import for http.ApiCall and change each method's return type from Call<T> to ApiCall<T>, with the same T. I keep the annotations untouched: @FormUrlEncoded, @POST or @GET, the paths, and the @Field names. That includes the literal "draftId[]" key and the "api/vip/recovoryWork" spelling. The sibling interface notes that the server route really is spelled this way, so "fixing" it would break the request. I also leave the method names alone, even though this interface calls them getDraftList and getMemberPackage while WatermarkDraftApi calls them getDraft and getMemberInfo. Renaming them belongs to a separate task.

This approach depends on Retrofit knowing how to produce an ApiCall. Without a matching CallAdapter.Factory registered on the Retrofit builder, creating the proxy still succeeds, but each method fails with "Unable to create call adapter" the first time it is called. I still need to confirm that the adapter factory exists and is registered on every Retrofit instance that builds these interfaces. I also need to confirm that ApiCall offers what call sites use today, such as enqueue, execute, cancel and clone, or else update every caller. Returning ApiCall keeps call sites structurally close to how they work now. Switching to suspend functions or RxJava would force every caller to be rewritten.

A test should build CloudDraftApi through the real Retrofit setup and call each method, so that adapter resolution is checked for all nine signatures. Against a mock server, it should then verify that the request path, the method and the form body are unchanged. Cases worth pinning include repeated draftId[] entries when a list is passed, and the bodiless GET for member package info.